The search results adapter and the classes around it subclass support-library types through short, unclear names like `o`, `a`, `bc` and `c_`. This makes the code hard to read and fragile against library changes. They should use the library's real class and method names, with unchanged behaviour.

Right now SearchResultsAdapter extends `android.support.v4.widget.o` and overrides two methods, both named `a`. One inflates `event_search_item` and scales its text once. The other binds an Event, looked up by the cursor's first column, into a row and shows a date header when the day changes. Those are plainly the cursor adapter's `newView` and `bindView` contract. So I'll extend `android.support.v4.widget.CursorAdapter` and rename the two overrides to match. The bodies stay as they are. I won't keep the short names behind a shim, because that would only preserve the confusion.

The same treatment is needed elsewhere. EventSearchFragment becomes a ListFragment, using `setListAdapter`, `getListView` and `onListItemClick`. DrawerToggle becomes an ActionBarDrawerToggle with `onDrawerOpened` and `onDrawerClosed`. The fragment test has to call `getListView()` as well. That test should still pin down the row text with date headers, the result ids, the earlier cursor being closed, the click opening details, and the query and scroll position surviving recreation.